When a navigation first shows a sponsor's full-page ad, the ad screen does not know which page that navigation opens, and it ignores the navigation's close-on-click flag. A tap on an ad flagged close-on-click should only open the page, not the sponsor's page.

FullPageAdIntentBuilder builds the intent for FullPageAdActivity from the decorated navigation. It puts in the smart action and the close delay. It does not pass the page that the navigation opens, and it does not pass the navigation's close-on-click flag. So the activity has no way to close onto that page when the ad is tapped. Wrapping decoratedIntent in FullPageAdIntent gives me its pageId and a boolean getter. I put the page in as "nextPage" and copy the flag under FullPageAdActivity.FLAG_CLOSE_ON_CLICK, since those are the names the activity reads. When the flag is missing it defaults to false, so unflagged navigations should keep opening the sponsor's page.

FullPageAdTest should send a "partners" navigation with the flag set to true, tap advertisementPage, and check that the next started activity's page is "partners". The existing check that the tap opens the sponsor's page should still pass.